The SSH authentication dialog is out of step with its authentication panel: it still calls panel methods by names the panel probably no longer offers. It should open, load the entry, set focus and log in before closing, just as before.

Right now the dialog builds the panel's controls with createControl and then calls bindFields, setEntry(authentication) and setContext(getFormContext()), in that order. The comment asks for this order: controls exist first, then fields are bound and the entry is loaded. setInitialFocus calls focusFirst. cancel2 calls open(authentication, connection, ...), and the Runnable passed to it calls SshAuthenticationDialog.super.cancel2(), so the dialog closes only when the panel runs that Runnable. The panel's methods have probably been renamed. I need to point each call at its new counterpart, which looks like loadTunnels, applyChanges, registerWidgets, updateButtons and performLogin, and keep the arguments and order the same.

I could rebuild the dialog on top of DialogTask, which has the same create/load/save flow. That is a larger rework than this needs, so I stay on ExtendedDialog and only retarget the calls. The deferredLayout null check and the deferred super.cancel2 callback do not change. Some of the new names are unclear for what they do here: updateButtons as the initial-focus step, and applyChanges as the one that loads the entry. I still need to check in the panel that each one really does the job its call site expects. A test should open the dialog, check that the entry's values show in the fields and that focus lands on a field, and check that confirming runs the login before the dialog closes.